The admin debug screen composables are reached through two holder names, AdminDebugScreensKt and AdminDebugScreens. Call sites should all go through AdminDebugScreens so the debug UI has one entry point, and nothing should still point at the old holder.

DetailTileComposable's invoke casts its first argument to the composer, touches the Integer argument, and calls TimeValueBadge on AdminDebugScreensKt. It passes icon, tag, value, weight, unit, subtitle, label, the composer, and the changed flags with the lowest bit set through U.d_2.a0. Other lambdas in the same screen family already call AdminDebugScreens, so this call site is one of the stragglers. I'll retarget it to AdminDebugScreens.TimeValueBadge and leave the argument order and the "| 1" flag handling as they are. I'm not adding a forwarding shim on the old holder, because that would keep two entry points around.

Other call sites move in the same pass. The gate content reads GainColor instead of gainColor, and some lambdas now call differently named functions, such as StatCard and ProgressBarRow. I still need to check that AdminDebugScreens exposes TimeValueBadge with this exact parameter list. A compile of the module is the main check. A render test of the detail tile should show the badge with its label, value and unit.